The login navigation code reaches its destination objects through names that say nothing about them: the welcome, change-password and verify-account destinations are each read as a bare `INSTANCE`, and the reset-password and create-account entries read an int field called `stability`. A reader cannot tell which destination a reference points at, or what the int means, without opening the class. We want these references to carry names that say what they are. Navigation behaviour and the registered routes must stay exactly as they are. The aim is code that can be read and maintained safely.

Right now the NavHost builder in `LoginNavGraphBuilder` pulls `AuthWelcomeDestination.INSTANCE` and `ChangePasswordDestination.INSTANCE` into locals. It also reads `ModalDestination.stability` and `BaseDestination.stability` into the ints `resetPasswordStability` and `createAccountStability`. Those two ints are not read again in the lines around them. Screens are still registered by string route through `mf.a_2.p`: "ResetPassword", "createAccount", "verifyAccount/{userEmail}" and "changePasswordDestination". `ResetPasswordEventHandler` repeats the same pattern. It reads `ModalDestination.stability` before navigating to "ResetPassword", and it reads `VerifyAccountDestination.INSTANCE` in the `ResetPasswordScreenEvent` branch. The problem is only the names. `INSTANCE` looks the same on every class, and `stability` suggests a Compose stability flag, not what the int actually holds.

I rename the members on the destination classes themselves and update every reader. The destination singletons become `AUTH_WELCOME`, `CHANGE_PASSWORD` and `VERIFY_ACCOUNT`, and the int becomes `ARG_COUNT`. The name `ARG_COUNT` is my reading of what the field probably holds, so I need to confirm it against the field's value and use before settling on it. I could add comments at each read site instead, but comments drift, and the name travels with the field.

The rename is per class. `ContinueWithEmailDestination.INSTANCE` in the handler stays as it is unless that class changes too. Every other reference to the old names across the project still needs a search, because anything I miss fails to compile. The string routes must not change. Comments in both files already warn that "ResetPassword" has to match between the builder and the handler. A test should check that the graph still registers the same four string routes with the same arguments. It should also check that a `TvLoginScreenEvent` still navigates to "ResetPassword".